The loops in MetricAggregator call the opaque helper xy2.Q() when the running index goes negative after an int overflow. A reader cannot tell what that call does. The call sites should name the standard Kotlin collections overflow handler instead, matching the cleanup in other classes.

In MetricAggregator, two loops keep an int counter, orderIndex, and take index = orderIndex++ for each item. The index only goes negative once the counter overflows. When it does, the loop calls xy2.Q() and then throws null, so a NullPointerException fires if that call ever returns. The comment above the check in the first loop also names xy2.Q(). From the way it is used, xy2.Q is probably Kotlin's index-overflow thrower, the same one other classes are switching to CollectionsKt.throwIndexOverflow. Its name tells the reader nothing.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at both sites. I'll update the comment to match and keep the throw null after each call. The negative-index check and the item handling stay as they are. I'm not swapping in an inline exception, because that could change the exception type a caller sees. Other xy2 uses in this file still need a look. A test can only check that normal iteration keeps every index non-negative and unchanged, since overflow is impractical to reach.